The team match page shows a player's total games and wins for the current game, but the numbers often stay stale or empty. The page reads whatever counts are cached when it opens, while the win data request finishes later and updates the cache with nothing telling the page. This happens for both the plain per-game counts and the per-mode counts. Whenever fresh win data arrives for a game, any open screen should be able to learn of it and redraw the counts, so players see their real record.

Today the provider requests win data and, when the response has data, writes the total and win counts onto a GamePlayCountBean. For multi-mode games it looks through the mode list for a bean whose getMultiModeId matches. If one is found it updates that bean and returns early. Otherwise it builds a new mode bean and adds it to getModeList. In every case the write is silent. The match module is being reworked to request win data in onWindowAttach and then call showCounts. That first showCounts probably runs before the network answers, so the page keeps the old values.

I could hand a callback into the request methods, but TeamGameConfigProvider runs its own win data request too, and more than one screen may care about the same game. So I'll post a GAME_WIN_DATA_UPDATE notification through NotificationCenter's global instance, with the gid as the payload so an observer can ignore other games. The match module registers for it on attach and unregisters on detach. The config provider gets the same notify so both data sources behave alike.

The tricky case is the early return in the multi-mode loop. A single notify after the loop would never run when an existing mode bean is updated, so that branch needs its own notify right before returning. The path that adds a new mode bean reaches the notify that follows the block. Each path should fire once per response. The notify sits inside the branch that found response data, so an empty response should probably post nothing. A test should check both mode paths and the plain-count path: each posts exactly one notification carrying the right gid, and the bean already holds the new counts when it fires.